Every education test class repeats the same Robolectric screen qualifier to get a tall screen, because the education home stacks its sections one under another. The tall screen should be set once for all app tests, so a new test class cannot forget it and fail to reach lower sections.

Today each test class that extends AppTestBase carries its own class-level Config with qualifiers "w360dp-h640dp-xxhdpi", and its header comment explains the tall screen. The classes include KnowledgeSupermarketTest, OnLineLiveTest, EducationHomeTest, StudyCenterTest, EducationCourseTest and others. The copies are identical, and nothing ties them together. A test class that leaves out the annotation runs on Robolectric's default screen, where the lower sections of the education home may not be laid out where the test expects them.

I plan to declare the qualifier once in a shared place, probably AppTestBase or the project's Robolectric configuration, and strip the per-class annotation and its now-unused Config import from each test class. The "tall screen" comments still fit, because the behaviour stays the same. I still need to check that no other test under the shared setup depends on the default screen size. The existing suites should pass unchanged, which shows the shared qualifier really takes effect.